The download helper misbehaves when the server gives no content length: progress is computed by dividing by an unknown total and reports garbage. The HTTP response is also never closed, which leaks connections. Downloads without a known size should work quietly, and every response should be released.

Right now the OkHttp callback in DownloadUtil resolves the save directory through isExistDir(saveDir) before the try block, even when the response code is not 200. In the read loop, every chunk computes progress as sum divided by total and calls listener.onDownloading. contentLength() returns -1 when the server sends no length, so the value is negative or meaningless. The finally block closes the input stream and fos but never closes the response itself. Closing the body stream alone probably does not cover the early return on a non-200 code, where the body is never opened.

I'll only compute and report progress when total > 0, so unknown sizes still download and finish through the completion callback. I'll call response.close() at the end of the finally block so every path releases the connection. I'll also move the directory lookup inside the try, after the status check, so a failed response does no directory work. Tests should cover a body with no content length (no onDownloading calls, but completion still fires) and a non-200 response (onDownloadFailed and the response closed).